Across the utilities, objects are wrapped in a WeakReference and immediately unwrapped with get() before use: the clickable and colour spans in the TextView colouring extension, and the directory File in DownloadUtil. This does nothing useful, makes the code harder to read, and could in principle hand back null. The wrapping should go and the objects be used directly, with no change in behaviour.

The text-colouring extension builds a SpannableString and sets up to two spans. It passes each span through WeakReference(...).get() before handing it to setSpan. The temporary reference is never kept, so it gives no leak protection. Once setSpan returns, the SpannableString holds the span strongly anyway. In theory get() may return null if a collection runs between construction and the call, and that would pass null into setSpan. DownloadUtil.isExistDir does the same with a File and then calls mkdirs on the result, so there a null would crash. I am passing the anonymous ClickableSpan and the ForegroundColorSpan straight to setSpan and using new File(saveDir) directly.

With the wrapper gone, the java.lang.ref.WeakReference imports become unused and I drop them from both files. Other files probably have the same pattern and still need checking. A test should confirm that the text ends up with both spans over start to end and that the click lambda fires. It should also confirm that isExistDir still creates the directory.